The raffle screen cannot work with raffle results in a type-safe way. The view model publishes the raffle winners list and the raffle participation result with no concrete type, so the roulette screen has to guess or cast what it receives. The roulette screen also listens to the generic event-participation result instead of the raffle-participation one. Raffle state should arrive with its real type and reach the screen through the raffle-specific stream.

Right now `LoyaltyProfileViewModel` declares `_raffleWinners`/`raffleWinners` and `_participateRaffle`/`participateRaffle` as `UiResult<*>?`. Anything observing them gets a star-projected result, so a `Success` payload can only be used after an unchecked cast. Meanwhile `RouletteFragment` observes `participateToEvent` for its participation flow and calls `fetchRaffle`. I'll give the two LiveData pairs concrete types: `UiResult<List<RaffleWinnersResponseItem>>?` and `UiResult<ParticipateResponse>?`, importing both models from the `renveLin` package. That matches how `eligibilityGame` is already typed with `GameEligibilityResponse`. I prefer this over keeping `*` and casting in the fragment, because a cast moves the type mistake to runtime and spreads it to every observer.

The fragment then needs to observe `participateRaffle` and call `fetchCurrentRaffle`. That function probably lives in the view model, but I still need to confirm it exists and that it posts a result compatible with what the fragment expects. Every value these LiveData are nullable, so handlers have to accept null, for example when a state is reset. For that reason `handleEligibilityState` takes `UiResult<GameEligibilityResponse>?`, and `handleParticipateState` needs the same check. I also need to make sure whatever posts into `_raffleWinners` and `_participateRaffle` now sends matching types, and that no other observer still casts. A test should check that an observer gets a typed `Success` payload from each stream, and that a null value is handled without crashing.